The success case of our generic Resource type is called GeocodingSuccess, but it wraps every kind of successful result: orders, cost centers, stations, cached data and payment settings. The name misleads anyone reading or writing code against it. It should have a plain, general name, used the same way everywhere.

The Resource sealed type carries loading, error, empty and success states through Rx streams. Its success variant is named GeocodingSuccess, yet the order tracker, cost center creation, station selection, product loading, cache mappers and predicates all create it or check for it with no link to geocoding. The name probably outlived whatever feature first used it, and it now hides the variant's real meaning. I want to rename it to Success and not add a second alias, because two names for one state would split the type checks. If a SuccessPredicate tests for one class while a wrapper builds the other, results would quietly be dropped.

The rename has to reach every construction site, instanceof or is check, import and doc comment. Kotlin and Java callers both need it, but not the ProductFilter comment about geocoding. In FileCacheResourceTest, scanResources has to keep doing the same thing under the new name. The last success data must carry into the LoadingResource and ErrorResource that follow, and unwrap of the first state must still return "a".